The layout and view ID holders have moved out of the common package. ViewIds now lives in app.resources, and the layout IDs are exposed as LayoutResourceIds in app.log. The search activity still imports common.ViewIds and common.LayoutIds, so it no longer lines up with the rest of the app. It needs to use the new holders so it keeps building and inflating its search layout.

Right now ClimateTablesSearchActivity imports ViewIds and LayoutIds from common, and it inflates its screen with setContentView(LayoutIds.activitySearch) before setting up the month spinner. The neighbouring activities and fragments, such as the result and details activities and the search and result fragments, are switching to app.resources.ViewIds and app.log.LayoutResourceIds. If this activity stays on the old classes it drifts out of step with them, and it probably stops compiling once the old holders go away. The fix here is a rename and a move only. I swap the two imports and reference LayoutResourceIds.activitySearch, and nothing else in the activity changes.

The other imports, AppHelper, ArrayIds and MenuIds, stay under common for now, the same as in the sibling files. I still need to check that every ViewIds field this activity uses exists on the app.resources version, and that LayoutResourceIds actually declares activitySearch. A smoke test should confirm that the search screen inflates and that the month spinner comes up populated.